Every request method in DravotorApi copies its endpoint constant from URLs into a local variable named url on one line and then passes that variable to ApiHttpClient.post on the next. That variable does nothing. It adds clutter to a class that is mostly repeated boilerplate and makes the methods slightly harder to scan. I want these methods tidied so each one hands its endpoint straight to the HTTP call. Every request must behave exactly as before, with the same endpoints, the same parameters and keys, the same charset handling and the same handlers.

Every method in DravotorApi follows the same pattern. It builds a RequestParams or a map of parameters, in most methods reads the token and sometimes the communityId from AppContext's login user, and then posts. The last two lines are always the same: a local String url is set to a URLs constant such as URLs.LOGIN, URLs.logout, URLs.userProfile, URLs.pms, URLs.info_events, URLs.task_assign or URLs.push_register, and then ApiHttpClient.post(url, ..., handler) is called. The local is read once, right after it is set, and never changed. It is a redundant temporary, not a named concept. Nothing is broken, but it is noise repeated in every method, and the same kind of temporary shows up in other classes, such as a throwaway URLs u_temp in URLs itself and casted temp locals in the fragments and activities.

The fix is mechanical. In each method I remove the local and pass the URLs constant directly as the first argument to ApiHttpClient.post. The second argument does not change. For login and userProfile it is still ApiHttpClient.fillParms(paramsMap, ApiHttpClient.GBK_CHARSET). For the others it is still the params object. The handler argument is also the same, including info_events, whose handler is named asyncHttpResponseHandler. I considered going further and pulling the repeated token and communityId lookups into a helper, or collapsing the post calls into a shared method. That would change structure and ordering around the login-user lookups, which this cleanup is not meant to touch. So I keep it to removing the temporary.

The ordering matters here. The comments in logout and userProfile say the token is read from AppContext when the call is made, and that a null login user throws before any request is sent. Removing the url local leaves the params.put calls where they are, before the post. The moment the exception would happen is therefore unchanged, and AppContext.getInstance().getLoginUser() is still read at call time. Evaluation order inside the post call does not change anything either. URLs constants are plain static fields, so reading one inline has no side effects compared with reading it one line earlier.

Some mappings are easy to disturb while editing nearby lines, and I have to keep them exactly as they are. Task assignment sends servicer as pmId. Task continue sends id as parentId. The pms call sends complexType under eventType. The password change fills repeatPassword from newPassword. Paging sends pageNo and pageSize with no range check. I only touch the final two lines of each method, and I keep the documenting comments.

The same cleanup runs across the other classes at the same time. The URLs parsing method returns null directly instead of through an always-null local. EventBriefListAdapter sets the title text straight from getName(). EventListFragment inlines the no-data string and the SimpleBackActivity cast. EventDetailActivity calls updateView and updateContinueOrderView on the casted fragment without a temp. Those edits are independent of this file. None of them changes which URLs constants exist, so the references here still resolve.

No new tests are needed for behaviour, because none should change. A sensible check still pins it down. With a stubbed ApiHttpClient, each DravotorApi method should post to the same URLs constant with the same parameter keys and values, and login and userProfile should still go through the GBK fillParms encoding. Calling logout or userProfile with no login user should still throw before any post happens. A compile plus a pass over the existing API calls in the app, such as login, the event list and task actions, should confirm it.